The canvas class `b` exposes its key shared state under short, meaningless names: the singleton `a`, the pause flag `B`, the loading flag `ap_3`, the current screen `el`, the menu mode `bV` and the shown image `o_2`. The pause and resume methods are `bE` and `v()`, and the message setter is `y`. Code in the MIDlet, the image loader and the tests reads these names, so it is hard to follow what is being checked or set. The wanted outcome is descriptive names for this state and these calls across every caller, with behaviour left exactly as it is.

In `Game`, `pauseApp` calls `b.bE()`, which sets `B`, and then calls `b.a.hideNotify()`. `resumeApp` calls `b.v()`, which clears it. The `run` loop checks `!b.B` to decide between drawing a frame and sleeping 500 ms. The `startApp` method builds the canvas only when `b.a` is null. `y(id)` only stores `message`. There are two methods called `v`: one takes no argument and clears the pause flag, and the other, `v(int)`, switches screen. That overload is the most confusing part, so the no-argument one becomes `resume()` and the screen-switching `v(int)` keeps its name. The setter becomes `showMessage`, `bE` becomes `pause`, the singleton becomes `instance`, and the fields become `paused`, `loading`, `screen`, `mode` and `picture`.

Renaming the field `el` to `screen` clashes with the parameter names in `A(int id, int screen)` and `v(int screen)`, because `el = screen` would turn into a self-assignment. Those parameters therefore have to be renamed too, to `next`. The same applies to the `picture` parameter of `a(boolean, int, int)`, which becomes `first`. I'm leaving the remaining short names (`a_3`, `d_2`, `aG`, `aR`, `ay`, `t`) alone for now, because their purpose is less clear and the renames stay limited to what the callers touch most.

Other code has to change with this. `ImageLoader` reads `ap_3`, `el`, `bV` and `o_2`. `GameTest` reads `b.a`, `el`, `ap_3` and `o_2`. Both must be updated in the same step, and comments that say "b.B" need their text adjusted. No logic changes, so the existing tests are the check: the menu shows at start, message 35 is set and cleared, pictures load into `picture`, pause stops frames while start resumes them with the same canvas instance, and shutdown leaves `picture` null. They should all pass without changes beyond the names.